The history listener type is referred to by a dollar-sign name, HistorySimple$ChangeListener, that is unclear and is not declared as a proper member of HistorySimple. History and HistoryChangeListener depend on it too. The history clear method is oddly named clear2. Callers need a clearly declared change-callback type and a plainly named clear method so the history code builds and reads cleanly.

Today HistorySimple keeps a transient listener, so a deserialized instance has no listener until setChangeListener is called again. When notifyChanged finds a listener, it copies it to a local, calls getItems(), and then calls onChanged(). The listener's type is written as HistorySimple$ChangeListener everywhere, and it has no clear declaration as a member of this class. I want to declare a nested public interface ChangeListener with a single onChanged() method inside HistorySimple. The field, the local in notifyChanged and the setChangeListener parameter then use that type. I could keep a separate top-level type with the dollar in its name, but that is legal yet confusing, and it is not the form the other classes should reference.

History and HistoryChangeListener switch to HistorySimple.ChangeListener. I am also renaming clear2 to clear, since the callback is meant to follow add and clear. Any caller of clear2 elsewhere still needs a look. The transient behaviour stays as it is. A test should check that a listener set via setChangeListener gets onChanged after the history changes. It should also check that a deserialized instance starts without a listener.